Fragments get their view bindings through a delegate named newBackPressedCallback, even though it has nothing to do with back-press handling. The name misleads readers. Binding properties in ApplyAppFragment and the other fragments should use a delegate whose name says it provides the view binding.

Right now ApplyAppFragment declares its FragmentApplyAppBinding with the delegate newBackPressedCallback() from the ext package. Other fragments use it the same way, some with a `this` argument and some as a generic call like newBackPressedCallback<FragmentApplyTelBinding>(). What it does is give the fragment its binding, but the name suggests an OnBackPressedCallback. Anyone reading the code, or anyone looking for real back handling, is misled. A local alias in each file would leave the shared name wrong, so I'm renaming the delegate everywhere to viewBinding.

I'll switch the import and the delegate call in ApplyAppFragment and in every other fragment that uses it. In InformationFragment and JobDetailMapFragment I'll drop the `this` argument. The ext function itself has to be renamed, and its signature may need a look so that it works without an argument. I'll search to make sure no old references remain. A test should confirm that the binding is still available in onViewCreated.